The view binding classes for the search bar, the survey question layouts and the set-new-password screen reference view ids through `R.Id`, which the generated resource class does not provide, so they do not compile. They should use the standard `R.id` identifiers so the bindings build.

In `PartialSearchBarBinding.bind`, each lookup sets `id` and then calls `rootView.findViewById` with a constant from `R.Id`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id.search_layout`, `R.Id.search_progress` and `R.Id.search_txt` probably fail to resolve. The same capitalised form appears in the other binding classes, such as `NqTimeLayoutBinding`, `ActivitySetNewPasswordBinding` and `NqDateDayOfWeekLayoutBinding`. That points to one shared error across the bindings, not a problem in any single layout.

I am correcting only the reference, to `R.id`, in both the assignment to `id` and the `findViewById` argument. That keeps the lookup order and the `missingId` break logic as they are, so the id reported for the first missing view is unchanged. I should not add an `Id` alias class, because that would hide the mismatch. A full build of the module is the real test. I also need to check the other binding files for any remaining `R.Id` uses.